The parameter of `DNSSwitchManager.reportHost` is named `url` and documented as `@param url`. What callers actually pass is a bare host: a domain name or an IP address. The name misleads readers about what to pass, so the parameter and its Javadoc should say "host", with no change in behavior.

Today `reportHost` logs its argument and checks it with `isDomain`. When `useNiceDns` is set, it hands the value to `DNSNiceManager.getInstance2().recordDomainHit` if it is a domain, and to `IpWeightManager.decreaseIpWeight` otherwise. When `useNiceDns` is not set, it calls `HttpDnsManager.getInstance().forceDisableForSession()`. All of these that receive the value treat it as a domain or an IP, never as a full URL, so `url` is the wrong word. I rename the parameter to `host` in the signature, the Javadoc, the log line and each use inside the method.

This is a local rename only. It does not change the public signature's type or any call site, and the logic stays exactly as it is. The "host is:" log text stays the same. Other files get the same kind of naming cleanup at the same time. Because nothing observable changes, no new test is needed. Any existing tests that reach `reportHost` with a domain and with an IP should pass unchanged.